The frame driver for the fade animation still reports to the old animation-style listener callbacks, but the animator's listener is moving to a scroll-style contract with start, per-frame and end callbacks. Frames and the end of the run should reach that new listener, keeping the same values and timing.

Each frame, FrameUpdater computes amountAltered and saves the old animation.progress as amountLeft. It then stores the new value and calls listener.onAnimationUpdate(amountAltered, amountLeft). It schedules the next frame on a 16 ms grid from startTime. Once elapsedTime >= duration, it calls onAnimationEnd and clears mRunning. The new listener interface names these steps onScroll(value, previous) and onScrollEnd, so the old calls no longer match what the animator probably holds now. I rename the two call sites rather than wrapping the new listener in an adapter, because the arguments already line up: the new value comes first and the previous progress second.

The end condition and its single firing stay as they are. Only the names change. Nothing here calls onScrollStart, so I still need to check where a run begins to see that it is called there. Every implementer of the listener, and the animator's listener field type, also need a look. A test should use a recording listener and check that onScroll receives the new and previous progress in that order, and that onScrollEnd fires exactly once after the duration. It should also check that mRunning is false afterwards.